The comment above the stamina maximum calculation says the value can be fractional whenever base + 4 × level is not divisible by 3. That is incomplete, because the Energy effect's multiplier also matters. The comment should state the condition correctly so readers are not misled.

Player_Stamina_value_max is computed as PLAYER_BASE_STAMINA plus 4 × Upgrade_Player_Stamina_Level, divided by 3, then multiplied by a factor that depends on whether the entity has EFFECTOF_ENERGY. No dimension multiplier or rounding is applied. The comment ties fractional results only to the sum not being divisible by 3. That misses the case where the Energy factor cancels the division. If the factor is built from the effect's amplifier and that amount is a multiple of 3, the product comes out whole even when the sum is not divisible by 3. I still need to check the rest of the expression to confirm exactly how the amplifier enters the factor before I word the condition.

I am only correcting the comment. I am not adding rounding. Rounding would change stamina values players already see, and the comment exists to explain why those values can be fractional. Behaviour stays the same, so no test is strictly needed. A useful test would still check that a non-divisible sum combined with a non-multiple-of-3 amplifier gives a fractional maximum, and that a multiple-of-3 amplifier gives a whole number.